The composable lambdas call the composer's skip check and skip action through opaque names, E() and Q(). That makes the recomposition-skip logic hard to read and to verify. These calls should read as what they do, with behavior unchanged, across every lambda that uses this pattern.

In HadithBookContent3, invoke masks the changed int with 0xb and compares the result to 2. If that holds, it casts the composer to ComposerImpl and calls E(). When that also returns true, it calls Q() and emits nothing. Otherwise it builds the top bar, with drawBehind using the accent line and the colors from e0.f8.a. The comment already describes E() as "returns true" without saying what it means. So the names are the problem, not the logic. I'll call the property getSkipping() and the skip call skipToGroupEnd(), the names that describe what they do. I'm keeping the mask, the comparison and the short-circuit order exactly as they are.

The same pattern appears in many other lambdas: TranslationTextContent, VerseTextContent, BackIcon, TopBarContent, HadithBookScreen and more. Some of them use the inverted form with != 2 || !E(). Every call site has to switch over together, or it will no longer match ComposerImpl. A few comments still mention E() and Q() and need a look. A test should confirm that flags with (flags & 0xb) == 2, such as 2 or 6, skip only when skipping is true. Values like 3 or 10 must always recompose the content.